The action bar tab helper still relies on the in-house event library's destroy event and the support library's null-aware equality helper. As those dependencies are being retired across the widget toolkit, this class should depend only on RoboGuice lifecycle events and the standard library. Its behaviour must stay the same.

ActionBarTabHelper observes events.context.lifecycle.DestroyEvent to null out activity and pagerAdapter. It also matches tabs with ObjectUtils.equal, where two null tags count as equal. The neighbouring helpers are moving to RoboGuice's own OnDestroyEvent and OnActivityResultEvent. If this class keeps the old event type, its onDestroy would probably stop firing once the old bus no longer publishes destroy events. The helper would then hold the destroyed activity. So I switch the observer parameter to roboguice.activity.event.OnDestroyEvent, the same choice ListViewHelper makes. That keeps the whole project on one lifecycle source instead of bridging two.

For equality, java.util.Objects.equals has the same null-aware meaning as ObjectUtils.equal, so the existing comment about untagged tabs matching each other still holds. The events.EventBus import stays; whether it is still needed deserves a look. A test should check that tab lookup by tag returns the right index, including the case where both tags are null. It should also check that a RoboGuice destroy event clears the activity and adapter references.